The launcher that starts a playback load when nothing is loading refers to its request, its source holder and the block it launches by short, unclear type names. The same things also appear under different, unrelated names in the playback code around it. Readers cannot tell what is passed where, so the long, order-sensitive argument list is easy to get wrong. I want these types to carry one clear, descriptive name everywhere they are used, including the doc comment and inline comments. Loading behaviour and the returned value must stay exactly as they are.

Today MediaLoadLauncher keeps a source field typed bg3 and a settings field typed do2. In its invoke path it checks isLoading, and only when that reads false it builds an rk3 from about twenty fields. Those arguments follow rk3's constructor order, with isLoading passed near the end as the loading state and a trailing null. It then hands the block to id1.Q with scope, null and 3. Whether or not it launched anything, it returns op3.a. The class comment and the inline comment also talk about rk3, so the prose is as hard to read as the code.

The root issue is naming, not logic. In resolveAndPlay the same roles go by other names: the request parameter is typed PlayerHost and the corners parameter is typed CornersNode. The parser calls its result SearchOutcome and SearchSuccess even though it handles a "pb.start" response. I want a single vocabulary across the files: PlaybackRequest for the request, SourceHolder for what the launcher calls settings, PlaybackSetupBlock for the launched block, and PlaybackOutcome and PlaybackReady on the parser side. Comments alone would not help at the call sites. Java has no type alias, so renaming the types is the only way to make every use site readable. I am keeping the field names source and settings so that nothing else in this class has to move.

The risky part is the constructor call. Its order is deliberate: fifthState comes before secondState, and isLoading goes just before the trailing null so the block sets the same state this check reads. I am changing only the type name in front of the call and leaving every argument in place. The column padding on the renamed fields will look uneven, which is cosmetic. Every other reference to bg3, do2 and rk3 in the project, and to the old parser result names, still needs a look so that the build stays consistent.

Beyond a clean compile, a test should pin down the unchanged behaviour. When isLoading is false, exactly one block is launched through id1.Q, and it receives the very same isLoading object as its loading state. When isLoading is true, nothing is launched. In both cases the result is op3.a.